The request and data classes, UpdateUserWalletsReq among them, name their JSON keys with `com.walletconnect.NameAlias`. The project serializes these bodies with Gson, so Gson's own key-naming annotation is wanted throughout. Snake_case keys like encrypted_type and encrypted_kms_data_key must stay exactly as the server expects.

Right now UpdateUserWalletsReq puts `@field:NameAlias` on encryptedType, encryptedKmsDataKey and wallets, mapping them to "encrypted_type", "encrypted_kms_data_key" and "wallets". Sibling classes in the auth, mpc, api and base packages use the same annotation, and some already import Gson types like JsonObject and JsonElement. The model layer leans on Gson, so its key mapping should come from Gson's annotation rather than a WalletConnect one. I want to check whether Gson actually honors NameAlias. If it doesn't, keys like encryptedType would go out as camelCase. Whatever the current behavior, the mapping is clearer if it does not depend on that.

I'm switching to Gson's SerializedName with the same strings and keeping the `@field:` use-site target, because Gson reads annotations from fields. Classes written without `@field:`, such as EcdsaData and RpcOutput, probably still work, since SerializedName is allowed only on fields and methods and Kotlin should apply it to the backing field. I'll keep them as they are. The doc comments that mention NameAlias need the new name too, and the other classes that use it change with this one. A test should serialize UpdateUserWalletsReq with nested UpdateWallet entries and check the snake_case keys, including public_address when it is null and when it is set.